The home download alternate layout binding does not fit the androidx data binding library. Its constructors take a project-local component type instead of androidx's DataBindingComponent. Its overrides and helper calls use short, unclear names (g, l, s, t) in place of the standard ViewDataBinding methods, and its public re-bind entry point has a nonstandard name. It also does not implement every member the framework expects. The binding should build and behave as a normal androidx generated binding, so that DataBindingUtil and ordinary callers can create it, invalidate it and query it.

Right now HomeDownloadAltBinding extends FacebookActivityBinding. Both constructors take a binding.BindingComponent. It overrides g() to clear mDirtyFlags under the object lock and l() to report whether mDirtyFlags is nonzero. Its public markDirtyAndRebind() sets the flag to 1 under the lock and then calls s() outside it. The three-argument constructor casts the mapped views into the parent constructor, sets mDirtyFlags to -1, clears the root ScrollView's tag, calls t(view) and then markDirtyAndRebind(). The logic is the usual generated-binding pattern, but the names are not the ones androidx's ViewDataBinding declares. So none of these methods are real overrides of the framework's contract, and androidx code cannot hand this class a DataBindingComponent.

I'll keep the bodies and change only the names. The constructors take androidx.databinding.DataBindingComponent. g and l become executeBindings and hasPendingBindings. s and t become requestRebind and setRootTag. markDirtyAndRebind becomes invalidateAll, which is the name callers of a binding expect. I could keep a local component type and wrap it, or keep the old method names and add forwarding methods. I'd rather not. Either way the class still would not satisfy ViewDataBinding, and two names would exist for one behaviour. The comments that mention the old names need the same update so they stay accurate.

ViewDataBinding probably also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both should return false. That means unknown variables are rejected and field changes never mark anything dirty. The constructor still calls invalidateAll during construction, which calls requestRebind, exactly as it called s() before. Also, -1 still becomes 1, so hasPendingBindings stays true until executeBindings runs.

HomeDownloadBinding, StoriesSearchBinding and AdsHomeAltBinding need the identical treatment. FacebookActivityBinding's constructor must accept a DataBindingComponent, and that still needs a look, as do any callers of markDirtyAndRebind. A test should inflate the layout and check three things. First, construction raises no ClassCastException. Second, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable returns false for an arbitrary id.